When loading the course list fails, nothing happens on screen. The request's error callback is empty, so users get no sign that anything went wrong. They should see a short message saying the load failed. That way an empty or stale list is not mistaken for "no content".

In CourseListActivity the list request is subscribed with two Consumers. The success one fills the list. The Throwable one has an empty accept body, so every network or parsing error is swallowed. The user is left looking at an empty or unchanged XRecyclerView with no explanation. The same empty error handlers sit in CourseChannelActivity, TeacherHomeActivity, TeacherListActivity and SubCourseListActivity. I'm making them consistent: "加载失败" for loads, and "操作失败" for the non-load action in CourseChannelActivity.

I'll reuse the existing ToastUtils.show from the aliyun player expand util. That means adding the import here, rather than writing a new helper or using a dialog. A toast is enough feedback for a failed fetch. I pass CourseListActivity.this explicitly because the anonymous Consumer shadows `this`. One open question is whether the error callback arrives on the main thread. That probably depends on the observeOn already used in the chain and still needs a look, since toasting off the main thread would crash. A test should force the request to error and check that the toast text appears.